Null checks on parameters across the codebase go through an unclearly named helper, fw.c_2.i. The TicketMasterCustomerApiModelSerializer is one of the places that uses it. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin runtime null check instead, so intent is clear and the parameter names keep appearing as they do today.

Right now the serializer's decode method c calls fw.c_2.i(decoder, "decoder") before it gets the descriptor and opens the input. The encode method d calls the same helper on encoder and value. The helper's name gives no hint that it is a parameter null check, and the same pattern is repeated in many classes. Examples are SocialClicked, UserAttributes, HttpLink and PriorityRequest. I'm switching every call to Intrinsics.checkNotNullParameter with the same argument and the same name string, and adding the kotlin.jvm.internal.Intrinsics import. I'm not hand-writing null checks or wrapping the helper, because the Kotlin intrinsic comes from the same kotlin.jvm.internal package that other Lambda and Function classes in the project already depend on.

The rest of the decode and encode bodies stays as it is. Each call keeps its argument and name string unchanged, including the odd ones such as "uiModel" and "navParent". Exactly what the old helper threw still needs a look. A test should confirm that passing null for the decoder, encoder or value still fails and names that parameter, and that normal round-trips still work.